The bottom-sheet click listener refers to the sheet through an unclear type named `a_2`. That makes the code hard to read and ties it to a name that says nothing about what it is. It should use the Material library's bottom sheet dialog type by its real, descriptive name, so readers can see what the listener holds and callers pass a recognisable type.

Right now `BottomSheetClickListener` imports `com.google.android.material.bottomsheet.a_2`. It uses that type for the `bottomSheet` field and for the `sheet` constructor parameter, next to `mode` and `hostActivity`. The name is opaque. Given the package and how it is used, it is probably the bottom sheet dialog, and `BottomSheetDialog` is the type the listener really wants. I am changing the import, the field type and the constructor signature to `BottomSheetDialog`, and leaving the body and the assignments alone.

I could keep `a_2` and add a comment, but that still leaves the listener tied to the unclear name. The better way is to use the library's real public type. Because the constructor signature changes, every call site that builds this listener, probably in the host activities, has to pass a `BottomSheetDialog`. Any remaining uses of `a_2` elsewhere also need checking so the build stays consistent. A test should build the listener with a `BottomSheetDialog`, check that it stores the dialog, and check that clicks still behave according to `mode`.